In the device-control screens, the helper that turns a command table such as ON, BRIGHT or TIME_OK into a frame is named as if it sends something. It does not: each call site passes its result to iotManager.sendCmd, which does the actual sending. The heartbeat has the same problem, with a builder named almost exactly like iotManager.sendHeartCmd. Reading code like "sendCmd(...)" followed by "iotManager.sendCmd(...)" is confusing and invites double sends or missed sends. The builders should have names that say they only prepare bytes, in every activity, with no change in what goes to the device.

In this activity, every user action follows the same two steps. A command table is prepared, sometimes changed in place first, as with BRIGHT[2] from the seekbar or TIME_OK[5] and TIME_OK[6] from the time picker. It is then passed to a helper called sendCmd, which returns a byte array. Only after that is the array handed to iotManager.sendCmd along with the device id and a view id such as R.id.wifi_m1_item. The heartbeat runnable works the same way: sendHeartCmd() returns bytes, and iotManager.sendHeartCmd(model.getDid(), send, 123456789) transmits them.

The trouble is the naming. Two methods called sendCmd sit on adjacent lines, and only the one on iotManager sends. The local one just builds the frame. A reader skimming the on/off branch, the speed cycle (MID, FAST, SLOW chosen from curSpeed) or the twelve mode branches could fairly think each command goes out twice, or that removing the iotManager line is harmless. The heartbeat pair, sendHeartCmd versus iotManager.sendHeartCmd, has the same problem.

I'll rename the helpers rather than the manager methods. iotManager.sendCmd and iotManager.sendHeartCmd do send, so their names are accurate. The builders are the misleading ones. The frame builder becomes serialCmd and the heartbeat builder becomes heartCmd. I considered folding build and send into a single helper, since every call site repeats the same pair. But the view id differs at each call site, the heartbeat uses a separate manager method, and the other activities pass the builder's result inline in places, for example WiFiFruitDryActivity's mode send. A merge would change the call structure across several files for no behavioral gain. A pure rename keeps the bytes, the order of calls and the view ids exactly as they are.

The helpers are probably declared once in BaseActivity, since WiFiLedActivity, WiFiLedActivity1 and WiFiFruitDryActivity all call sendCmd the same way. That needs confirming. If so, renaming the declaration makes every leftover call site fail to compile, which is the check I want. I still have to look for any subclass that declares its own sendCmd(byte[]) or sendHeartCmd(). If one relies on overriding without @Override, it would quietly stop overriding after the rename and become dead code. Other activities beyond the ones I'm editing also change and need the same sweep.

The rename leaves several things as they are, and I won't touch them. The in-place edits to shared arrays stay: BRIGHT[2] keeps the last progress value, and TIME_OK keeps the last hour and minute. The (byte) casts stay, so 200 still goes out as 0xC8. The guards stay too: a mode that is already active, such as when isM1 is true, is still not resent. In the heartbeat runnable, only the builder call changes. The id 123456789 and the rescheduling described in its comment stay as they are.

A test should pin down that the renamed builder produces byte-for-byte the same frame as before for representative inputs. That means ON and OFF, BRIGHT with progress 200, and TIME_OK with 1:30, which the comment says carries 0x01 and 0x1E in the time bytes. The test should also check that heartCmd returns the same frame the old heartbeat builder did. At the activity level, it's worth checking that a click on a mode item causes exactly one iotManager.sendCmd call with the matching view id, and that the heartbeat still reaches iotManager.sendHeartCmd with 123456789.